The view-binding fragments do not agree on how they reach the shared binder helper. Some fragments set a static `current` field. Others set `currentBinder`, and the import paths also differ. The result is probably a build failure or a binder the base class never sees. Every fragment should swap and restore the same current binder in the same way during creation.

Today `onCreate` here saves `LifecycleHelper.current` and puts `this.lifecycleHelper` in its place. It then registers the fragment as a listener and reads `searchText` from the arguments before calling `super.onCreate`. Last, it restores the saved helper. Several sibling fragments (PasswordChangeFragment2, DashboardFragment, BoardListFragment) do the same swap but through `currentBinder`, and one imports the helper from `di` rather than `app.di`. If `current` and `currentBinder` are not the same static, the binder set here is probably not the one the base creation reads.

I am moving every fragment onto the one handler type, `MultiTypeHandler`, and its `currentBinder` field. I prefer this to keeping a second `current` alias, which would hide the split. The helper is still built with 13, and the field names and the order of the swap stay as they are. Imports in files that name the type need a look. Tests should pin down two things: inside `super.onCreate` the current binder is this fragment's helper, and after `onCreate` returns it equals whatever was current before, including null.